Activity request codes are scattered across the app as bare numbers: 1000 for the GPS prompt, 100 for login, 1001/1002 for camera and gallery, 1010 for the custom ad. A mismatch or collision between the code a screen sends and the one a handler checks would go unnoticed. The codes should come from one shared definition.

BaseLocationFragment opens the system location settings with startActivityForResult using the literal 1000 whenever Utility.isGpsEnabled is false. CategorizedDialogFragment extends it and matches the same 1000 in its onActivityResult to offer a retry or continue without location. Because sender and receiver each keep their own copy of the number, nothing ties them together. The other hard-coded codes across the app have the same weakness. So I am moving them into the existing utils Constant class, with names like REQUEST_CODE_ENABLE_GPS, LOGIN_REQUEST, CAMERA_REQUEST, GALLERY_REQUEST and REQUEST_CODE_CUSTOM_AD. A per-class private constant would not help here, because this code crosses a base class and its subclass, and login codes cross an activity and a fragment.

The values themselves have to stay the same. Any caller I don't update, probably the login launch sites, must still match. Fragment and activity code spaces can also interact in HomeActivity's forwarding, so I will check that the new constants stay distinct from one another. While I'm in the subclass I will also compare against Activity.RESULT_CANCELED instead of 0. A test should check that the GPS prompt's request code equals the one the subclass handles.